When the consumer bundle is stopped and started again, it should end up linked to the producer once and see exactly one new "Updated" value on restart, not repeated deliveries. While it is stopped it should get nothing. The sequence number in each value should also stay consistent when a consumer poll and a timer tick happen at the same moment, so values are neither repeated nor skipped.

Right now `consumersConnected` only logs the array Wire Admin hands it. The producer's `wires` field is set only by the timer's own `getWires(null)` lookup, which runs only while the field is null. After the first lookup the producer can keep using an array that no longer matches what Wire Admin last reported, so a consumer restart is not reflected. I will store the array in `consumersConnected` so that Wire Admin's notification decides what the producer updates. The comment that says every later tick reuses the first array is then no longer accurate, so I will cut it back. The array can be null when no consumer is connected, and the existing null check already covers that. The consumer side matters too: `start` calls `createWire` every time, so a restart probably adds a second wire and doubles the updates. It should look for an existing producer.all to consumer.all wire and create one only when none exists.

`sequence` is changed both in `polled`, which Wire Admin calls when a consumer polls, and in the timer task. I will make `polled` synchronized and wrap the timer's increment and read in a block on `this`, so each value gets a distinct number. The test should check that a stopped consumer prints no "Updated" over one period, and that restarting it prints "Updated" exactly once.